The marshalling stream currently exports every Remote object that is not already a remote proxy, so any Remote that should travel by value gets exported implicitly. Only objects that were explicitly exported should travel as remote proxies. All other objects, Remote or not, should be serialized by value.

Today MarshalOutputStream.replaceObject checks whether an object is a Remote that is not already a UnicastRef proxy. If so, it exports the object on the spot with a fresh ObjectID and the current client id. The result is that any Remote implementation written to the stream gets registered, even one that was never meant to be exported. That is why PartialResult had to avoid implementing Remote. I want the stream to replace only objects that are already exported and to pass everything else through by value.

To do that, the stream needs a way to go from an impl to its exported proxy. DynamicExporter will create the proxy first and store it in ObjectRef, which gains a proxy field. ObjectRepository then needs getByImpl, a lookup by identity (==) on the impl rather than equals. An impl with overridden equals must not match some other exported object. The lookup returns null when nothing matches. It is a linear scan over map.values(), which is probably acceptable for now.

Every caller of the ObjectRef constructor has to pass the proxy. Other Exporter subclasses probably need a look as well.

Tests should pin down three behaviours. An exported impl serializes as its proxy. An unexported Remote such as PartialResult travels by value. Non-Remote objects are left untouched.